The "More" tools screen no longer compiles against the current TitleView and RecentMessage APIs. The title bar's left button methods and the message icon setter were renamed. The screen should build again and keep working as before: the back control closes the screen, and opening a conversation still carries the item's icon.

The title bar is set up in onCreate by setting the title to "更多" and attaching a left return button with lolbox_titleview_return_selector, using this activity as the click listener. onClick compares the clicked view with titleView.getLeftButton() and calls finish(). Those TitleView methods now go by different names. The left control is now added with addLeftView and read back with getLeftView. On the RecentMessage side, setIconUrl has become setIcon. Because of this, the activity fails to build. The simplest fix is to call the renamed methods with the same arguments. I don't want a local adapter or compatibility shim, since the rest of the project is probably moving to the new names as well.

One thing needs checking: getLeftView has to return the exact view that addLeftView created. Otherwise the identity comparison in onClick never matches and the back control does nothing. I should also confirm that setIcon still takes a URL string, because it receives item.getIconUrl(). A useful test taps the left view and asserts that the activity finishes. A second test opens a conversation from a grid item and checks that its icon value and targetId arrive intact.